When a card on the Vehicle tab is being hidden (for example the quick guide card, while its undo snackbar is still up) and the dashboard reloads, for instance because the vehicle status page was opened and closed, the reload posts a fresh copy of that card. That copy slips back onto the dashboard. Afterwards the card can show up twice in the hidden-cards page, or reappear on the tab once its list is rebuilt. A card the user hid should stay hidden and be listed exactly once among the hidden cards, however many times the dashboard reloads meanwhile.

The dashboard's refill in DashBoardFragment keeps a card out only if it is the very object the adapter is removing: `card === dashboardAdapter.removedItem`. A reload of the manual's data builds a new QRGItem, so the identity check fails and the new copy goes straight into `items`. DashboardAdapter.removeHiddenCards then drops a card only when the card itself is marked deleted and its type is also recorded as deleted in preferences. The fresh copy was never marked deleted, so even after the snackbar ends and the preference says "QRGItem" is deleted, that copy survives the filter. This is how one hide turns into a card that is still visible, or is counted twice.

The fix is to compare by kind rather than by object. While `removing` is set, the refill leaves out any card whose typeName matches the removed item's. The hidden-cards filter keys on the preference alone, so any copy of a hidden kind is dropped, whatever its own deleted flag says. I considered copying the deleted flag onto the new card when it is posted. But every path that posts cards would need to know about the pending removal, and the preference is already the lasting record of the hide. Reading the preference directly is simpler. The adapter unit test gets a card of a hidden type that is not itself marked deleted, and it must land in hiddenCards alongside the other hidden card.

In the Vehicle dashboard test, the existing flow already hides the quick guide and waits through a guest-card reload while `removing` holds. I extend that. Keeping a reference to `tab.qrgItem`, I tap the vehicle status button and wait until `tab.qrgItem` is a different object, which shows a reload really posted a new manual card. I assert that `removing` is still true, then go back to the dashboard. The existing checks then apply: the first items are the guest card and the EW smile card, remote parking comes next, and the preference records "QRGItem" as deleted.

The hidden-cards page is opened twice now, so I pull opening it into a helper. It taps the given link, waits for a resumed DashboardHiddenCardsFragment, waits for the first view holder, and asserts that the adapter holds exactly one item titled "Quick guide". That count is the real guard against the duplicate. After the first visit I go back and wait for the tab to be resumed with its list remade. I assert that no QRGItem is among the adapter's items, so the card does not creep back in.

Then I reopen the page through `tab.binding.dashboardShowHiddenTxt` rather than the earlier `showHidden` reference, which is probably safer if the tab's views were rebuilt on return. I check the single entry once more. Since the helper already awaited the holder, the rest of the test can tap position 0's touch image directly and carry on with the action sheet as before.